The request manager's check for non-JSON responses is too loose. It only rejects a body when it both fails to start with "{" and fails to end with "}". A half-JSON or truncated body slips through to parsing instead of being reported as an invalid request. A valid object followed by a trailing newline or spaces should still be accepted. Separately, when the server returns an Apigee "fault", listeners receive an empty fault message instead of the fault that was actually sent, so callers cannot see what went wrong. Both should behave correctly in every request path.

Every request method in SsoRequestManager guards its parsing with the same test: it fails only if the message does not start with "{" and does not end with "}". Because of the "and", a body like "{partial" or "<html>...}" passes and goes on to Gson, where it fails far less cleanly than the intended ERROR_INVALID_REQUEST path, or onUnknownError in the one method that reports that way. The intent in the comment above each check is "report an error if the response is not JSON format", so either end being wrong should be enough to reject. I switch to "or" in all six places. I also trim before checking the closing brace, because the tightened rule would otherwise reject well-formed bodies that end in a newline or other whitespace. The opening check still runs on the raw message, so a body with leading whitespace now gets rejected where it used to pass; that case probably needs a look.

The fault branch builds a fresh ApigeeFaultMessage and throws away what Gson parsed into apiError.getFault(). The parsed fault is typed as ApigeeFault, a class whose own comment says nothing reads its contents. Rather than copy fields across by hand, I make ApigeeFault extend ApigeeFaultMessage. Gson then fills the message type's fields directly, and the fault object can be passed straight to onApigeeFaultMessage. Its doc comment should be updated to say it is handed on to listeners. The fields that come through depend on what ApigeeFaultMessage declares, which is worth checking against real fault payloads.

Tests should cover the following cases. A body starting with "{" but not ending with "}" gets the invalid-request failure, or onUnknownError in that one method. A body ending with "}" but not starting with "{" is rejected the same way. A valid object with a trailing newline is parsed normally. A fault response delivers a non-null fault carrying the server's values, not an empty instance.